In the log console adapter, the priority lookup uses misleading local names. `logLevel` actually holds the whole matched time-and-level prefix, and `logType` holds a single level letter. This makes the parsing hard to follow. The names should say what the values are, and behaviour should not change.

The method matches the pattern "HH:MM:SS", then whitespace, word characters and a '/'. It takes the matched text and upper-cases it. It reads the character two positions before the end, which is the letter just before the '/'. It looks that letter up in `levelPriorities`, and it falls back to 5 when there is no match or no entry. The variable called `logLevel` is really the whole timestamp-plus-level match, and `logType` is the level letter. Readers can easily think the first is already the level. I'll call them `timeAndLevel` and `levelLetter`.

This is only a rename, which fits the other clarity renames across the logging and gesture code. The regex, the index arithmetic, the lookup and the default of 5 stay exactly as they are. A test should still pin down the behaviour. A line like "12:00:00 D/tag" should map to the priority stored for 'D'. A lowercase letter should resolve through the upper-casing. A line without a timestamp, or with an unmapped letter, should return 5.